The distance interstitial view model still tracks its dismiss and update taps with the old analytics event type. The rest of the app is moving to the shared analytics event type, so this screen falls out of step with the other view models. Its events should be expressed in the new type, and the reported events should not change.

DistanceInterstitialViewModel imports AnalyticsEvent from com.aa.swipe.analytics.eventTracking. It passes SEARCH_DISTANCE_DISMISSED_TAPPED from onDismissTapped and SEARCH_DISTANCE_UPDATE_TAPPED from the update path into its track function. That function takes an AnalyticsEvent and forwards it to AnalyticsTracker.trackEvent along with AppConfig2's analytics context. The other view models (FennoLia, SwlyPopup, TikTokAuth, the swiper) are switching to tracking.AnalyticsEventType. Once the old type is gone, this file has to follow or it will not compile.

The change is limited to swapping the import, the two enum references and the parameter type of track. Unlike some of the other view models, this one does not build events through EventBuilder or call userIdProvider.userId(), so none of the builder or accessor renames apply here. I still need to confirm that AnalyticsTracker.trackEvent now accepts AnalyticsEventType. I also need to confirm that both constants exist on the new type with the same names. A test should pin down that each tap path, with sendAnalytics set to true, emits the matching AnalyticsEventType. It should also check that nothing is tracked when sendAnalytics is false.